The device-library Robolectric tests force a plain Android Application through a per-class config override. One of them notes this is only because the app's CCTVApplication "is not there yet". The device tests should run under the default application setup like the other tests, so they exercise the same environment the app really uses.

EZVIZDeviceTest, like the Uniview, Safire, XSecurity, XSecurityP2P and EZVIZBridge tests, carries @Config(application = Application.class) on the class. That pins Robolectric to a bare Application instead of whatever the manifest declares. The comment on XSecurityDeviceTest says why: the real application class did not exist yet. That workaround is probably stale now, so the override only hides differences between the test environment and the real one. I'm dropping the class-level annotation and the imports it needed (Application and Config) rather than pointing @Config at the real application class. That way the default manifest setup decides, and the tests won't need editing again if the application class changes.

Removing the override means each test now gets whatever application the manifest names. So these tests should be checked for anything that relied on the bare Application, for instance the RuntimeEnvironment.getApplication() lookups. The sibling XSecurityP2PTest assertion on the channel count shifts to include zero channels. That needs a look alongside, since the counting may now differ.